The home screen's device-page title opens a filter by device state, but no test covers it, so a break in this flow would go unnoticed. The end-to-end start test should also check that choosing "offline" from that filter updates the page title to match.

The start test already launches the home activity, sets a lamp's state and watches it in the grid. It then waits until the first grid item shows the off drawable and finishes the activity. Nothing exercises the title-driven state filter on the device page. I want to extend this same scenario rather than write a separate test, because the activity, fragments and fake devices are already set up here.

I fetch the device fragment from the home activity through its mDeviceFragment field with ReflectionHelpers, since it is probably not exposed publicly. Then I click its tvTitle. The popup it opens lives in mHandleDeviceTypePupWindow, also reached by reflection. From the popup's content view I click llOffLineDevice. The test should pin down that the title text then equals the app's R.string.offline, resolved through RuntimeEnvironment, so that localisation doesn't break the check. I need to import PopupWindow. The fragment field names should still be checked against the current fragment code.